Posting a question from a class's quiz screen stores it with the right title, tag and text. Nothing checks that it then reaches the people meant to answer it. A classmate opening that class's Q&A list should see the new question, and the test should prove the question gets to them, not only that it was saved.

Today the test logs in as 13800000001, opens MyQuizActivity with class_id 1, picks a tag, fills in the fields and posts. It then asks the stub server for the "discusses" record titled "定投止盈怎么设置?" and checks that the tag is "1" and the content holds the expected sentence. That only proves the server got the record. The Q&A list in WenDaActivity may not show questions for that class, or may not refresh after a post, and so other members would never see it. I'm extending the scenario and renaming the test to say the question is posted for the class.

To play the classmate, I give member 13800000003 a token in the stub server and write that token into shared preferences through SPFUtile. Then I start WenDaActivity with class_id "1" and the title "问答", and wait with P1.awaitRow until cs_wd_listview has a row with the question title. If that row never shows up, the other files in this change probably need work: the list query, the class filter, or how the post is stored. I still need to check those.